When playAudio is called with the url "0" while a player already exists, the old MediaPlayer is never released. It keeps holding native resources after being replaced. Any existing player should be released before a new one is created, whatever the url is.

Right now playAudio first returns early unless the lifecycle is at least STARTED. It then releases the existing player and nulls it only when url is not "0". When url is "0", the old mediaPlayer is skipped, and it is then probably overwritten by the result of MediaPlayer.create, so its native resources leak. The javadoc and the inline comment both describe that exception as intended. They need to change to say the player is released in the "0" case too.

I'll keep the existing branch and add an else-if that releases mediaPlayer when it is non-null. That keeps the edit small and matches how the same fix reads in the sibling activities that share this pattern. Collapsing the url check entirely would be cleaner, but it would touch more structure in every copy. In the new branch I don't null the field, because the create call that follows reassigns it, possibly to null if "0" cannot be opened.

A test should show two things. With an existing player, calling playAudio("0") releases it. For any other url, release happens exactly as it does now.